The monitor fragment still reads the presenter's root view through an explicit Java-style getter. The presenter is moving to exposing it as a Kotlin property, so the fragment should read it idiomatically as a property. Otherwise it won't compile and stays inconsistent with the rest of the Kotlin code.

LightingMonitorFragment asks its presenter for the root view in two places. In the view-creation path it returns presenter!!.getRootView(), which still throws if the presenter was never built. In the activity branch it calls setRootView(presenter?.getRootView()). The presenter probably now exposes rootView as a Kotlin property instead of a getter method, so these call sites must switch to property access. If the property is a plain val or var with no custom getter, the getRootView() method may no longer exist for Kotlin callers at all.

I keep the existing nullability handling unchanged. The non-null assertion and its comment stay in the creation path, and the safe call stays in the activity branch, so behaviour is identical. Other callers of getRootView across the project still need a look, along with whether Java callers rely on the generated getter. A test should confirm the fragment still returns the presenter's root view and passes it to setRootView when running as an activity.